The extra-apps tile's click handler plays its open-screen transition using hard-coded integer resource IDs. These numbers break silently if resources are regenerated or reordered, and nobody reading the code can tell what they mean. The handler should refer to the open-screen enter and exit animations by name.

In ExtAppsClickListener.onClick I start ExtAppsActivity and then call overridePendingTransition with two bare literals, 2130968597 and 2130968598. They are meant to be the open-screen enter and exit animations. The values are raw constants baked into the source. If an animation is added or reordered, the build can assign different IDs, and this call would play the wrong animation or fail at runtime without any compile error. The fix is to import com.baidu.router.R and pass R.anim.open_screen_enter and R.anim.open_screen_exit. The compiler then resolves the real IDs and catches a missing resource.

The sibling listeners (DeviceControl, FileManager, FileTransfer) use the same literals and need the same change. Other files may too, which still needs a look. A shared helper is tempting, but plain symbolic references are the smaller, clearer step. The call order stays the same, with startActivity before overridePendingTransition, and the StatService event is untouched. A test should check that the transition uses those named animation resources.